The address helper methods have cryptic one-letter names (j, h, d, and the instance accessors a and b), so send and chat code that parses or packs address lists is hard to read. Callers should use descriptive names instead, with parsing and packing behaving exactly as before.

In BaseSendManager, when mFromList is empty, Address.j parses mToList into an array. The first entry's address is then used to look up an AccountSender through ContactController. When only mFromName is empty, Address.h takes the first address out of mFromList to fill in the name and email. The calls work, but nothing in j or h says that one parses a whole list and the other returns only the first entry. The chat adapters, click handlers and model utilities call the same helpers, along with d for packing and a()/b() for reading fields. I'm renaming them to parse, unpackFirst and pack, and using getAddress and getPersonal. I'm not adding wrappers next to the old names, because two names for one operation would keep the confusion going.

This is meant to be a pure rename. Parsing, indexing and the sender lookup stay as they are. I'm only changing names here, not the existing handling of an empty mToList or a null parse result. Every call site across the project has to move at the same time, including files I haven't opened yet, or the build breaks. A test should check that parse, unpackFirst and pack produce the same results as the old methods on typical lists, and that the sender fallback fills in mFromEmail and mFromName the same way as before.